The login contract's model methods, Login and active, return the unclear type rx.d_2, and other contracts and their models do the same. They should return the standard RxJava Observable, so presenters can use ordinary operators and the code reads and builds against the normal library.

Right now LoginContract.Model imports rx.d_2 and declares Login as returning d_2<UserEasyBean> and active as returning d_2<Boolean>. The name d_2 says nothing, and whatever the model returns is used as an Rx stream, so the type should be rx.Observable. I'm not adding an alias or a wrapper type. That would keep the unclear name alive. Instead I replace the import and the generic return types directly. The long Login parameter list stays exactly as it is, so callers don't change.

This is not a change to one file. LoginModel implements these signatures, and UserInfoContract, PersonalCenterModel and VideoSupportContract use d_2 as well. Every place that uses d_2 has to move together, or the overrides stop matching. I probably also need to check that ServerApi.call returns Observable and that the presenters subscribe without casts. The real test is that the project compiles with no remaining reference to d_2, and that login and activation still emit their results.